The World class is hard to read and maintain. Sprite flags are tested and cleared with bare numbers such as 8192, 1024 and negative masks like -16385, and parameter and local names like atru, todel, ascroll, X and tagSprite say nothing about what they hold. Neighbouring classes are getting the same cleanup, and World should read the same way, with flags named by meaning and variables named by role. Behaviour must not change at all: permanent linking, unlinking, the gather pass and updating should work exactly as they do today.

World handles sprite flags as raw integers. The static makePermanent ORs in 8192 when adding. When removing, it calls removePermanent while that bit is still set, then ANDs with -16385 and -8193. removePermanent unlinks only when flags&8192 is positive. The instance makePermanent acts only when that bit is clear, and update calls a sprite's update only when flags&1024 is set. The Javadoc and comments repeat the numbers ("flag 8192"). A reader has to know the flag table by heart to follow any of it. The names make this worse: atru, todel, addtotr, ascroll, X and tagSprite hide what each thing is, and setView takes a View called movie.

The plan is to name the flags through Sprite's constants: IS_PERMANENT for 8192, CHECKED for the 16384 bit, and UPDATE for 1024. I still need to confirm that Sprite declares these with exactly those values before relying on them. The other classes in this pass already use names such as ONSTAGE, CHECK_COLLISIONS and ALIVE, and Segment is switching its 0x2000 test to IS_PERMANENT, so World should match. Adding private constants inside World would be the easier route, but it would spread the flag table across files, and those copies could drift apart.

Precision matters for the clear operations. -16385 is ~16384 and -8193 is ~8192 in two's complement, so writing them as ~CHECKED and ~IS_PERMANENT gives the same bits. The short cast after the AND stays, so the truncation is unchanged. The "> 0" and "<= 0" tests stay as they are. IS_PERMANENT is 0x2000 and fits in a positive short, so the sign question does not come up for it. I will keep the order in the removal branch, unlinking before the flags are cleared, because removePermanent depends on the bit still being set. The Javadoc spells out that ordering, and I will reword it in terms of IS_PERMANENT rather than lose it.

The renames are mechanical. The static makePermanent takes sprite, world and add. removePermanent takes sprite. The loop in removeSprite uses i and segment. The gather loop's cursor becomes permanent, remove takes sprite, and setView takes view. The local called segment inside removeSprite shadows the field of the same name. That is harmless because the field is never used there, but I will note it. The first constructor loses the needless (int)(500) cast. The second builds its bounds array inline instead of through the temporary ar2. The gather loop writes parameters[2] = (byte)itemsID, and I would like to drop that cast. I need to check the declared types of itemsID and parameters first. If itemsID is already a byte, the cast is redundant. If not, dropping it would either fail to compile or widen the stored mark, and Segment compares parameters[2] against its own mark, so the two types have to agree.

Nothing outside World should have to change for this file alone, since every signature keeps its types. The renames in View (timestamp instead of tpf) and in Scene happen alongside it but do not touch World's API. Callers of World.makePermanent and remove need no edits.

Tests should show that behaviour is identical. After makePermanent(sprite), IS_PERMANENT should be set and the sprite should head the permanent list. A second call should not link it twice. Removal should unlink first and then clear both IS_PERMANENT and CHECKED, leaving no dangling scrollables[3]/[4] links, including the case where the head is removed. The gather pass should still chain permanents through scrollables[0]. update should skip any sprite without UPDATE and remove any sprite whose update returns false.